PtWelfareFragment still converts dp to pixels with DensityUtils from the shared UI package. Sibling screens in the pintuan area, such as the trial fragment, already use the app's own ScreenUtil. The welfare fragment should do the same, so these screens share one dp conversion helper and the fragment depends less on the shared UI utilities. The banner indicator's size and bottom margin, and the placement of the get-bean popup, must look exactly as they do now.

In this fragment, dp-to-pixel conversion happens in two places, both with DensityUtils.dp2px(getActivity(), n). The banner setup uses it for the indicator width arguments of 10 and 18 dp and for a 30 dp bottom margin in IndicatorConfig.Margins. The get-bean handler uses it to offset the popup by 132 dp horizontally and 55 dp vertically from the anchor's on-screen location. The other pintuan screens I'm working on, like PtTrialFragment, already import app.util.ScreenUtil. Keeping DensityUtils here is the odd one out.

I'll replace the shared.ui.util.DensityUtils import with app.util.ScreenUtil and route every call through ScreenUtil.dp2px, keeping the same context argument and the same dp values. A project-wide search-and-replace would be broader than I want, because other files may still rely on DensityUtils. Keeping it to this fragment keeps the edit small. Before switching, I still need to confirm that ScreenUtil.dp2px takes (Context, value) and returns an int with the same rounding as DensityUtils. If the rounding differs, the indicator sizes and popup offsets could shift by a pixel on some densities. I also need to check that no other DensityUtils usage is left in the file, or the build will fail once the import is gone.

To test, I'd check that the pixel values for 10, 18, 30, 132 and 55 dp match the old ones on a couple of densities. Then I'd open the welfare tab and confirm that the banner indicators and the popup next to the get-bean view sit where they did before.